The activity screens that show a shayari with back, next, share, WhatsApp and copy buttons still put an explicit cast in front of every view lookup. On current Android SDKs these casts are redundant and raise lint and IDE warnings. The lookups should read as plain `findViewById` calls, consistently across all of these screens, with no change in behaviour.

Right now `onCreate` looks up the banner `AdView`, the five buttons (`btn_back`, `btn_next`, `btn_share`, `btn_wp`, `btn_copy`) and the two text views (`main_SS`, `title_lable`). Each lookup carries a cast such as `(Button)` or `(TextView)`, and the ad view's lookup is also written with `this.`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts do nothing but clutter the code and produce warnings. I'm going to drop the casts and the stray `this.` and leave everything else alone: the `bringToFront` calls, the listeners, the ad requests and `lockPortrait`.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm the compile SDK before I touch anything. The real type check still happens at runtime, so a mismatched layout would fail exactly as it does today. The same cleanup goes into the sibling activities so they stay consistent. I'll leave the `getSystemService` casts in place, because they aren't `findViewById` calls. No new test is needed. A successful build and a quick run of one screen are enough to show that the lookups still resolve.